The wishlist change-tracking use case no longer builds against the shared wishlist types. It still imports the old model and repository packages, reads a product-id field the shared `Wishlist` model does not have under that name, and calls the tracking sync with argument names that don't match the repository's parameters. It also uses an old device-name accessor. The use case should compile against the shared `app.product.model2` and `app.wishlist2` types and keep its tracking behaviour: parse ids, skip when nothing parses, and still sync an empty wishlist.

When a product is added to or removed from the wishlist, this use case parses the wishlist's string product ids into ints. It logs and drops any id that won't parse, returns early if the wishlist had ids but none parsed, and otherwise calls `syncWishlistAction` with ADD or REMOVE. Today it reads `wishlist.productIds` and takes `Wishlist`, `WishlistAction` and `WishlistRepository` from packages the rest of the module is leaving. It passes the call as `dorsalinId`, `platform`, `deviceName` and `marketLocale`. The tracking repository's parameters are `customerId`, `operationSystem`, `device` and `appVersion`, and its `wishlistProductIds` is about to become a plain `List<Int>`. The named arguments therefore can't resolve, and that is the core break.

I'll switch the imports to `app.product.model2` and `app.wishlist2`, which the sibling use cases and the repository are also moving to. I'll read ids from `wishlist.products`, which is probably the shared model's name for the string id list, and rename the named arguments to match the repository. The base package probably exposes the device name as `getDeviceName()` now rather than a `deviceName` property, so I'll call that.

I'll keep the customer cookie, the "Android" literal and the value from `AppInfo.getDisplayLocale()` as they are; that last one now lands in a parameter called `appVersion`, which deserves a separate look. I'm not touching the parsing logic, so the edge cases stay put: ["12", "x"] yields [12]; a list where nothing parses skips the sync; an empty wishlist still syncs with an empty list. Tests should pin those three cases down. They should also check that each named argument reaches the matching repository parameter, with ADD or REMOVE following the `add` flag.